While a session is running and the user puts two or more fingers on the screen, the conversation list still scrolls under their fingers, so whatever they are pinching or sampling slides away mid-gesture. The list should stay still from the moment such a multi-finger gesture begins until the session stops, even if the user tries to drag it or a fling is already under way. When the session stops, the list should return to where it was when the session started and scroll normally again. Single-finger use should not change.

The shared suspend block picks its body by `kind`. In `create`, kind 26 is built from `first` cast to `GestureArea` and `second` cast to `AsyncBlock`. That means the receiver has to be in the captured value already. For this launch, though, the receiver is the job's own scope. That scope only exists when `create` runs, and it arrives as `value`. Kinds 2, 5, 9, 11, 14 and 21 already handle this case: they leave `first` empty in the three-argument constructor and let `create` fill it from `value`. I'll move kind 26 onto that same path, passing the session controller as `second` and setting `first` to `value`, and I'll add 26 to the doc comment that lists those kinds.

For the hold itself, I want the controller's list host to take the scroll with `MutatePriority.PreventUserInput` and then call `awaitCancellation` inside it. A scroll mutation at that priority cancels any lower-priority mutation already running, such as a fling. A user drag that arrives later cannot pre-empt it, so the list really does stand still under the fingers. The hold ends only when the job is cancelled, which `SessionController.stop` is meant to do before putting the list back. I start the lambda with `startCoroutineUninterceptedOrReturn` on the block's continuation. That way it runs in the job's context with no extra dispatch, and it reports `COROUTINE_SUSPENDED` the way the other bodies do. I considered the other options the codebase hints at, like a scroll-enabled flag or a separate launch from the controller. A flag would not stop a fling that is already moving, and a separate launch would escape this job's cancellation.

Some edge cases need care. If `stop` cancels before the hold has started, the scroll call should simply throw on entry, with no position change to undo. Cancellation reaches the mutation as a `CancellationException`, and that has to propagate rather than be swallowed. Other code still needs work: the body dispatch for kind 26 has to call the new runner, `SessionController.start` has to launch it only when two or more pointers are down, `stop` has to cancel it and restore the saved position, and the controller needs to expose the list host. The type aliases should probably replace any older definitions, which I still need to check.

Tests should check several things. During a two-finger gesture, dragging leaves the first visible index and offset unchanged. A fling already running is halted. After `stop`, the position matches the one saved at session start and normal scrolling works again. A single-finger gesture does not start the hold. `create` for kind 26 stores `value` in `first`.